In the toolbar binding class, every child-view lookup wraps its `ViewBindings.findChildViewById` result in an explicit cast to the type of the variable it is assigned to. These casts add noise, draw redundant-cast warnings from the IDE and lint, and make the lookups harder to scan. The casts should go, leaving each lookup as a plain typed assignment. Behaviour must not change: binding must succeed or fail exactly as it does now, and the lookups must keep their order so the same missing ID is reported.

Each lookup in the bind method follows the same pattern. It sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to `AppCompatImageView`, `ProgressBar` or `AppCompatTextView`, and breaks to `missingId` if the result is null. This happens for `ivBackAerrow`, `ivDeleteImage`, `ivDeleteScheduleBatch`, `ivFilter`, `ivSelection`, `ivShareImage`, `ivSorting`, `pbProgressCrop`, `tvNext`, and `com.module.R.id.tvToolbarTitle`. The only other cast is `(Toolbar) rootView`, which narrows the root.

The casts are flagged because `findChildViewById` is probably a generic method whose return type is inferred from the assignment target. If so, the cast repeats what the declared variable type already says. I will confirm the method's signature before relying on that. If it turns out to return plain `View`, removing the casts would not compile.

I am dropping only the casts on the lookup calls and leaving the `(Toolbar) rootView` cast alone. That one is different: `rootView` is an ordinary `View` parameter with no inference, so the cast there is still required. I am also not restructuring the lookups into a loop or helper. The comment at the top of the block says the lookup order decides which ID the error names when several views are missing. Keeping each lookup in place, in the same sequence, preserves that. The comment about `tvToolbarTitle` coming from `com.module.R` stays accurate, because the ID and the search scope inside the toolbar are unchanged.

The main edge case is a view that exists but has the wrong type. With an explicit cast, that throws a `ClassCastException` at the assignment. With an inferred generic return, the compiler still inserts the checked cast at the assignment, so the failure point and exception should be the same. Null handling is also unaffected: a null result assigns without error and still hits the `== null` check and `break missingId`. Since this is the only file involved, there is nothing else to update. I would still search for other bindings with the same redundant pattern if consistency matters.

A test should check three things. Inflating a layout with all these views binds every field to the correct view. Removing any one of them still produces the missing-view error naming that ID, and with several missing, the earliest in lookup order is the one named. A view of the wrong type still fails on binding rather than being accepted silently.